Overlay-permission handling is scattered across several different in-house helpers. Each has its own checker and callback type, and their package names do not agree. RequestPermissionActivity and the other places that request or check floating-window permission should all use one consistent permission API, so the flow behaves the same everywhere and there is one less helper to maintain.

RequestPermissionActivity currently calls PermissionChecker.requestPermission from permissionutil and passes a PermissionCallback from a package named permission. Other places import PermissionChecker and PermissionCallback from different packages, such as permission, callback and app.permission. The floating heart-beat view is built through PopupUtil with DisplayPolicy. The same job is done through several divergent entry points. The floating heart-beat view is moving to EasyFloat as well, so I am moving the permission calls onto the same library's PermissionUtils and OnPermissionResult rather than unifying the homegrown helpers.

In this activity, that means swapping the two imports, calling PermissionUtils.requestPermission, and renaming the overridden callback from onResult to permissionResult. The successful flag and the body that follows stay as they are. ChatVoiceCallActivity, PermissionDialog and MessageDispatcher need the matching switch to PermissionUtils.checkPermission and requestPermission. The remaining files that use the old helpers still need a look. A test should confirm that the page still finishes whether permission is granted or denied, and that the notice appears only when it is granted.